The sign-and-pay flow lets the client decide too much. Signing with a health card the backend does not know should not produce a signed contract. Instead the user should see "该健康卡不能与该医生签约" and stay on the doctor screen. Sign and consult orders should also be priced from the server's own doctor data, not from the fee the client sends. A request with totalFee 0 should still create an unpaid order at the doctor's real price, and it must never count as paid. We need a test that guards both rules.

Today the sign path from SignDoctorsListActivity through DoctorInfoActivity's btn_sign and confirm dialog probably accepts whatever health card number is stored on the LoginUserInfo. The order endpoints likely take totalFee at face value. A client that sends a made-up card, or a fee of 0, could then end up with a signed doctor or an order that looks settled without real payment. The server should check the card and the price against its own data.

On the backend I want /userPatient/requestSign to look up the card and the doctor's price itself, which is why the request now also carries a cardTypeId. Because of that, the existing accountPaymentsListNoUnpaidOrder test has to send cardTypeId=2 along with its requestSign, or it would no longer build a valid order. /userPatient/requestConsult should price from the doctor's consult fee in the same way. I considered having the server reject any totalFee that does not match, but that is weaker. Ignoring the client fee and recording the order at the server price, still unpaid, keeps the prepay flow working and leaves nothing for the client to tamper with.

The edge cases are a card number the server has never issued, and a fee of 0 on both endpoints. For the card, the UI must show the refusal toast and DoctorInfoActivity must not finish, because finishing would suggest the sign went through. For the fee, the response should still contain a prepayid, since it is a normal order waiting for payment. No payment record should be in state 1.

The new test, unknownCardOrClientFeeMakesNoPaidOrder, logs in a blank user, completes the profile and stores HC01999999 as the card. It then walks the UI to the second signable doctor, confirms the sign, and waits for the exact toast, asserting with assertFalse that the activity is not finishing. Next it posts requestSign and requestConsult for D1002 with totalFee=0. Finally it checks that getPaymentHistoryByUserId lists ftotalFee 120.00 and 15.00 and contains no "fstate":"1".